The step that unlocks a 2FA user and changes their password cannot be started by the two-factor view model. It is private to its file and is not shaped like the coroutine blocks the view model runs, and its await import probably does not resolve. It should be runnable like the other 2FA steps.

Right now UnlockUserChangePassword is a private class with a parameterless suspend operator invoke. Inside with(viewModel.twoFaService) it uses a qualified this to reach the password and suspends on await() until the call finishes. Nothing outside the file can reach it. Its await comes from an unclear ll package rather than retrofit2, where I expect the Call extension to live. The sibling steps are being reshaped the same way. UnlockUser and the new ChangePassword2faContinuation become classes that implement suspend (CoroutineScope) -> Unit and take an optional continuation.

I'll follow that shape instead of wrapping a call in a lambda at each call site. That way the view model can hand an instance straight to whatever launches its coroutine blocks. I'll make the class internal, add the same optional continuation parameter, and override invoke(scope). The scope goes unused, and the body stays as it is. I'll change the import to retrofit2.await.

A test should check that invoking with a scope suspends until the service call completes and that a failure from await reaches the caller. I still need to check how TwoFaViewModel wires this step in.